The home web page's error layout in HomeGLActivity's web client still calls the old density helper `DensityUtil.dip2px`, while the rest of the app is moving to the renamed `dpToPx`. The activity needs to build against the updated utility so the error state still sizes the web area correctly.

When a page fails to load, HomeGLWebClient sets `loadError` and resizes `webLayout`. It sets the width to `MyApplication.sessionCount` and the height to `MyApplication.retryCount` minus 165 dp, then hides the `webView`. The dp conversion goes through `DensityUtil.dip2px`. That helper is being renamed to `dpToPx` across the project; other activities and the home item adapter already switch to it. So this call site would probably stop compiling unless it follows. The conversion arguments stay the same: `context` and 165.0F. The layout result should be unchanged.

While I'm in the inner client class, I'm also adding a final `activity` field bound to `HomeGLActivity.this`. It gives an explicit handle to the outer activity, probably for use elsewhere in the client. Other uses of `dip2px` still need a search so none are missed. A test should check that after a load error, `webLayout` height equals `retryCount` minus 165 dp converted via `dpToPx`, and that `webView` is GONE.